The DAO implementation for location/track events talks to the database through classes and methods with unclear names such as iJuCH_2, qsfHK.v86T, iW1o, jH0XIFu, r6otv, bkjp0, qfUtPs and v86T. Nobody can tell what each call does or match it against the standard Room persistence API the code is clearly built around. The code should use the ordinary Room and SupportSQLite types and method names for queries, statements, binding and insert adapters. It should keep the same behaviour, so the data layer can be read, maintained and checked against the library.

Right now LocationDaoImpl builds its read queries with iJuCH_2.iW1o(count, sql) and binds the batch limit of 60 with jH0XIFu. Its insert paths call insertAdapter.v86T(entity), and for the list they acquire a qsfHK.v86T statement with r6otv, bind each TrackEvent with bkjp0, run qfUtPs, and release with w9Z8OfR. From how these calls are used, they match Room's RoomSQLiteQuery.acquire, bindLong, EntityInsertionAdapter.insert, and a shared statement's acquire/bind/release with SupportSQLiteStatement.executeUpdateDelete. The cause of the confusion is only naming. The logic is already the standard generated-DAO pattern.

I'm moving these call sites to the Room names and keeping the transaction calls on RW5mE_2 (hHh, w9Z8OfR, FsNv, Zp) as they are, because that database class isn't part of this rename. One detail needs care: iW1o takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Each call has to swap the arguments, not just change the name. The bind index and the value 60 stay the same. In the list insert the try/finally must still release the statement, and each entity still runs executeUpdateDelete inside the iterator loop.

This only works if the matching files move at the same time. TrackPointDaoImpl needs the same change, including SharedSQLiteStatement for its clear statement. ReadingInsertAdapter and LocationInsertAdapter need to extend EntityInsertionAdapter and override createQuery and bind. TrackIdInsertAdapter probably needs matching acquire/bind/release methods; I still need to check it. For tests, I want to pin down that getBatch binds 60 at position 1, that count returns the same value, and that inserting a list writes every entity in one transaction and releases the statement even when a bind fails.